When a recorded query contains characters such as < or &, the HTML report written next to the recording puts them in unescaped. The browser then reads them as markup, so the query text is garbled or disappears. Query text in the report should appear literally, as written. The logo image should still render as an image and not as escaped text.

The report is built with a JMTE Engine in ReportSaveTask, and values go into the template as they are. A normalized query like "WHERE ? <= ?" lands in the HTML as a bare "<", which the browser treats as the start of a tag. The fix I want is to give the engine an XMLEncoder so every value is HTML-escaped by default. I prefer that to escaping query strings one at a time in the model, because then nothing added to the template later can slip through. The catch is LogoRenderer: its job is to emit an img tag, and with the encoder on that tag would come out escaped. So it has to also implement RawRenderer so the encoder leaves its output alone. DateRenderer probably produces plain text and is fine when escaped, but it still needs a look.

CommandLineRecordTest should pin this down end to end. It opens a client connection and runs "SELECT SLEEP(6) FROM DUAL WHERE 1 <= 2" while the recording is in progress. Then it asserts that the report contains "WHERE ? &lt;= ?", meaning the query is normalized and escaped. The current 2-second duration is too short for stored samples to reach the time range the report covers, so I raise it to 12. The existing checks on the LOCAL label, image_43.png and logo.png stay as they are. If the query thread fails, it swallows the SQLException, and the new assertion then fails instead.